Every time a tag page's controller is bound, it attaches another current-index observer to the fragment's live data. Rebinding the same controller therefore stacks up duplicate callbacks, and dismissed tag pages keep reacting to index changes. Each controller should have exactly one live observer, and that observer should go away when the page is dismissed.

Right now `bind` calls `fragment.currentIndexLiveData.observe(fragment, CurrentIndexObserver(this))` with a new observer instance on every call. It does this before the `tagConfig` early return, so the observer gets attached even when there is no config. The lifecycle owner is the fragment, not the page, so these observers live as long as the fragment. Rebinding a recycled controller adds one more each time, and `dismiss()` never detaches anything. The result is repeated callbacks against a controller whose page may already be gone.

I'll keep a single `currentIndexObserver` field per controller. In `bind` I call `removeObserver` with it before `observe`, which makes rebinding idempotent. I do that instead of adding an "already observing" flag because calling `removeObserver` on an observer that isn't registered is harmless. In `dismiss()` I remove the observer too, right after `release()` and before the early returns on `feedItems` and index. A test should bind twice, change the index, and see the callback fire once. It should then dismiss and see no further callbacks.